The selection action bar, the strip with a clear button, an "N selected" label, and zip and delete buttons, is hard to read and maintain. Its captured fields carry a leading dollar sign, and the three icons it shows come from shared composable singletons known only by numbered names. Nobody can tell which numbered entry is the cancel, zip or delete icon without tracing it. I want these named for what they are, matching the clearer naming going into the rest of the download and chat screens. On screen, nothing should change, including the zip button being disabled while a zip runs.

Today SelectionActionBarContent is a Function2 that holds five constructor arguments in fields named $onClear, $count, $onZip, $isZipping and $onDelete. Its invoke copies them into locals and lays out an outer row with SpaceBetween. The left side has a clear IconButton and the label built from count plus " selected". The right row holds a zip IconButton enabled by !isZipping and a delete IconButton. The icon content for the three buttons comes from ComposableSingletons.lambda_35, lambda_36 and lambda_37. The dollar prefixes and numbered singletons say nothing about meaning, and that is the whole problem. There is no functional defect to fix.

I am going with a pure rename. The fields lose the dollar sign and keep their parameter names, so the constructor and the local copies in invoke read naturally. The three singletons become cancelSelectionIcon, zipSelectedIcon and deleteSelectedIcon, going by the callback each button is paired with. I could restructure the class or swap the manual field copying for something more idiomatic. I won't, because the composer calls, the keys and the flag arguments are delicate, and the goal is readability without any behavioural risk. The local variables in invoke already use the clean names. With the fields renamed too, the assignments read as this.onClear into onClear, which is fine.

I have to leave the IconButton arguments exactly as they are. The existing comments explain that mask 62 leaves the third argument at its default, so the false passed for clear and delete has no effect. The zip button uses 58, so !isZipping does apply. I am not touching those masks or the 1572864 flag. The ordering of composer.end calls that close the right row and then the outer row also stays unchanged.

The singleton rename is not local to this file. ComposableSingletons has to declare the new field names, and every other reference to lambda_35, lambda_36 and lambda_37 has to move with it. The same effort renames other entries used elsewhere, such as the delete dialog title, the got-it label and the how-to-use dialog parts. Callers that build SelectionActionBarContent pass arguments positionally, so they should be unaffected, but I still need to check that nothing reads these fields by name, for example through reflection or another class touching $count directly. Anything like that would break silently until run.

A test should pin the visible behaviour rather than the names. With count 3 the label reads "3 selected". Tapping clear, zip and delete invokes the matching Function0. The zip button is disabled while isZipping is true, and the clear and delete buttons stay enabled regardless. Beyond that, a clean compile across every file that uses the renamed singletons is the main check.